The product thumbnail on the evaluate screen calls the image loader through its old `loadImage` entry point. The loader API is being unified around a single method name that other screens are also moving to. This screen should use that name so it keeps compiling and loading the product image the same way.

Right now EvaluateActivity fills the product header of its review view by calling `GlideImageLoader.getInstance().loadImage(Glide.with(EvaluateActivity.this), iv_apply_for_refund_pic, ...)` on the safe-string image URL. The loader's entry point is being renamed to `load`. ApplyForRefundActivity, StoreListAdapter and ShopSpecificationPopuWindow are all switching to `load`, so this call site has to switch too. If it doesn't, it probably stops compiling once the old name is gone.

The change is just the method name. The Glide request manager, the target view, and `StringUtils2.toSafeString(productInfo.getImage())` all stay as they are. I'm not changing this screen to `toApiUrl` the way the store list does, because that would be a behaviour change and not part of the rename. The other text bindings stay as they are. I still need to search the project for any remaining `loadImage` callers. A quick run of the evaluate screen should show the thumbnail still loads, including when the image is null and comes through as an empty safe string.